No test covers changing an SNMP user's privacy password from its Properties window. A user types a new privacy password and its confirmation, then presses Ok. The server should end up holding the new privacy password, and typing the confirmation must not overwrite the user's other password. Without a test, a regression here could go unnoticed.

The admin jobs tests already cover nearby G6 flows, such as the Comm Syslog primary client. There is no test for the SNMPv3 user Properties dialog, where the privacy password and its confirmation sit next to the authentication password. Field 36780 is probably the privacy confirmation. The risk I want covered is that typing into it could be wired to the wrong property and change "pwd" instead of only checking the privacy password. I follow the same pattern as the other tests. I seed a commSnmpUser with privpwd "g6-old" through configConfMo, select sys/svc-ext in the tree, and open Properties from the row's popup. I find the window by the confirmation field, type into 36773 and 36780, and press Ok.

The test needs two assertions. Before Ok, the Mo behind info 36762 must not have "pwd" equal to the new text, which shows the confirmation left the other password alone. After Ok, I use waitUntil until the server attribute privpwd reads "g6-new", because the save is probably asynchronous. A unique user name keeps this test's state apart from the other tests.